Imports for the same shared classes are written against different packages from one file to the next. CacheMgr shows up under data, cache, core and manager, GameException under exception, CardBinder under both window and view, and the helper utilities under util or utils. The project needs one canonical home for each class so that every file names the same package. Until then, files that point at an old location may not compile, and each new screen repeats the guesswork about where a class lives.

This screen imports CacheMgr from data, GameException from exception, HeroInheritResponse from response, and BackgroundTask from task. It takes DifficultyUtil, ListUtil, TextUtil and ViewUtil from util, and CardBinder, CustomDialog and FramePage from window. The files changing alongside it show the same classes imported from other places: CacheMgr under cache, core or manager, and CardBinder under view. One of them already imports BackgroundTask from invoker, next to invoker classes such as AddFavoriteFiefInvoker. The cause is that no single package layout was settled on.

I'm pointing every reference at one layout. CacheMgr and CityState go to config, GameException to error, and GameContext to display. The general helpers go to calc, the loaders to sync, the reusable views such as CardBinder, CustomDialog and ListPage to widget, and the message and enum types to protocol. BackgroundTask goes to invoker, and HeroInheritResponse goes to battle. Some current homes would have worked just as well, but picking any one and applying it everywhere is what matters. TileUtil stays under util in the city popup file, and I leave it there rather than guess. BattleInfoPanel also stays under view. This pass only touches imports, so the body of this file should not change.

The classes themselves must actually be declared in these packages, and every file still importing an old path has to follow. That includes files beyond the ones I'm editing now, and it still needs a check. The real test is a clean build of the whole project. A search afterwards should find no imports left from the old packages like window, task, response or utils.